Rows of buttons and number balls on the results cards stop lining up once a container has padding. A padded row of action buttons can report a height that does not match where its buttons are actually placed, so the card clips or leaves gaps. A padded ball row reports itself wider than the exact width its parent gave it. Each padded row should measure exactly what it lays out: the height should cover the last wrapped child, and the width should stay within the exact width it was given. There should be a regression test that covers both cases.

The ball row, AutoNewLineNumsView, computes its minimum width from resolveSize(0, widthMeasureSpec) and then adds the left and right padding on top. For an EXACTLY spec the size already includes the padding, so a 300-wide row with 20 on each side reports 340. I want to drop the extra padding so the row reports the spec size. Clamping the result afterwards would also work, but dropping the padding fixes the actual mistake. Nearby in the same class there are related problems. onLayout reuses cachedMaxWidth from an earlier pass, which goes stale when the width or items change, so it should be cleared at the start of each layout. Children also get a bottom edge placed at the bottom of the line rather than at their own bottom. And removeAllViews should forget titleLayout.

For the action row, FlowLayout, I still need to check that onMeasure and onLayout subtract the same padding when deciding where to wrap. If measuring uses the full width and layout uses the width minus padding, they disagree on the row count, and the measured height no longer matches the laid-out children. I'll make measure follow the same wrapping rule that layout uses, not the other way round, because layout reflects what the user actually sees.

The test should pin down concrete numbers. Use a FlowLayout 230 wide with 40 left padding and three 100×50 children. That leaves 190 of usable width, so only one child fits per row. After measuring and laying out, the measured height must equal the bottom of the third child. For the ball row, measure with 20 padding on each side under an exact 300 spec and assert the measured width is 300. Both cases can run directly on plain views, with no activity needed.